Searching among the selected assignees returns the right number of results, but each one is a blank checked placeholder with no name or other details. Filtering should return the actual matching selected assignees, in selection order, so users can see and act on them.

Right now the filter runs a case-insensitive prefix test, lowercasing both sides and calling startsWith on each entry of listName, and it keeps only the matching name strings. For each match it then appends a fresh AssigneeSuggestionItem(0) with setChecked(true). So the caller gets the correct count of results and nothing else. The matched item's data is thrown away because filtering the names drops the link back to the entry each name came from.

I'll filter over listName.indices instead, testing listName[it] the same way, and then append selectedAssignee[it]. That keeps the match rule as it is and returns the real objects in order. Searching the items directly would also work, but listName already holds the names for matching. This relies on listName lining up index for index with selectedAssignee. I should check how listName is built earlier in the function. A test should check that the names, order and checked state of the results match the selected entries.